On the help, book delivery, sign-in and interest screens, the validation dialogs show their text swapped. The short heading appears as the body, and the explanation appears as the title. Each dialog should show the validation heading as its title and the "required" explanation as its message. Tests should check the order, not just that both texts appear somewhere.

In HelpViewModel.validateSubmit, each failed check calls showMessage with the validation string first and the "required" string second. Examples are valid_phone_number then phone_required, and query_validation then query_required. The dialog ends up with them the wrong way round, so showMessage probably takes the message first and the title second. SignInViewModel and IntFraViewModel even name locals title and message and pass them in that order, and they and BookDeliveryViewModel show the same swap. I could reorder showMessage's parameters instead. But it is shared through BaseViewModel, and other callers that already pass message then title would probably break. So I'll swap the arguments at these call sites. That covers the phone, area/email and query/address branches here, including both sides of each isHelp conditional.

The existing tests pass with the bug because they check containsAll or contains on dialogTexts. I'll tighten ProfileTest, MemberTest, SignInTest and BrowseTest to compare the first two dialog texts, in order, against the title then the message. The SignInTest case with the server's "Invalid verification code" keeps that literal as its message under the oops title.